Registering a game from Settings does not reach the lobby. Each part of the client keeps its own copy of the game registry, read once from the games file when that copy is created. A folder chosen under Settings → Games is saved to the file, but the lobby keeps reporting the game as not installed and Create room stays disabled. Worse, a later save from an older copy can write over the new registration. Every registry user should see the current contents of the file, and changes made through one copy should never wipe out changes made through another.

Right now `GameRegistry` calls `load()` once in its constructor and keeps the result in `installations`. Every later call works on that map. `getInstallation`, `all()` and `markPatchInstalled` read it, and `register`, `clear` and `markPatchInstalled` change it and then `save()` write the whole map back to `GAMES_FILE`. When the settings dialog and the lobby each build their own registry, each holds its own snapshot. A registration made through one is never seen by the other. The other's next save also writes its older map over the file, so the registration is lost.

The fix I want is to treat the file as the only source of truth. One option is a single shared registry instance. That would mean finding every place that builds a `GameRegistry`, the tests included, which build new instances freely. Another option is reloading only when the file's modification time changes. That adds state and still leaves a window between the check and the write. Reading the file on every call is simpler, and the file is small. So `getInstallation` and `all()` will go through `load()`. Every mutation becomes load, modify, save inside a `synchronized (GameRegistry.class)` block, so two instances in the same process cannot interleave their read-modify-write steps. `load()` itself takes the same lock, so a reader never sees a save that is only half written. The lock is per class, not per instance, because the whole problem is about separate instances. It does not cover other processes writing the file. That case is outside this change.

`verify` needs the most care. Today it sets `lastVerified` on whatever object it is handed and saves the map. The timestamp only lands on disk if that object happens to be the one held in the map. With fresh reads there is no held object to share. So inside the lock I will reload, find the record by `getGameId()`, and copy the timestamp over only if the stored path still equals the verified path. If the game was cleared, or re-registered to another folder, in the meantime, the timestamp is not written onto the wrong record. A failed check still leaves everything untouched.

Some behaviour shifts. `all()` used to return a shallow copy whose `GameInstallation` objects were shared, so edits to them reached the next save. Now it returns a fresh load, and edits to it are never saved. Callers of `all()` still need a look in case any of them relied on that. When a save fails, the change is simply lost, because the next call reads the file again rather than trusting memory. The comments must say this plainly. The constructor still loads once, and `installations` stays as the map that `save()` writes.

Outside this class, the lobby has to recompute its health badges and the Create room state after the settings dialog closes. Otherwise the registry would be correct but the screen would still be stale.

Tests should pin down several things. Something registered through one instance must be visible through another instance created earlier. Two instances registering different games must leave both games in the file. A `clear` through one instance must be seen by the other. `verify` must not write a timestamp when the stored path has changed underneath it. At the UI level, registering a game in Settings should turn its badge green and enable Create room without restarting the client.